Every screen that calls the backend builds its Retrofit client with its own hard-coded base URL. The values have drifted apart across dialogs, fragments and adapters, so requests go to different hosts. There should be one backend address, set once, that the whole app uses.

In MessageDialog, the request path shows a ProgressDialog, builds a fresh OkHttpClient and Retrofit instance, and passes a literal API URL to baseUrl. The same pattern is copied into InterestDialog, several fragments, and the adapters. The copies no longer agree: some use an https host, others http, and the host names differ. A change of server means finding and editing each literal, and any missed one quietly talks to the wrong backend.

I'll point baseUrl at a single shared constant in a Utils Constants class and import it in each caller. That is smaller than a full refactor to one shared Retrofit instance. The per-call builder setup, including privacysettingFragment's readTimeout, stays as it is.

The constant has to keep the trailing slash, since Retrofit rejects a base URL without one. I still need to check that the chosen host serves the endpoints that the http-host callers relied on, and grep for any leftover literals.

A test should confirm each service resolves requests against Constants.BASE_URL.